Tidy the biome finder without changing what it does. The search loop keeps a temporary position variable that is used once. The parameter accessor goes through a redundant double cast. Both make the code harder to read. The surrounding locate code is being tidied the same way, and this file should match.

Today, when a sampled column matches and the biome from `source.method_38167` is in `targets`, the code stores a new `class_2338(x, y, z)` in a local `pos` and then returns `Pair.of(pos, biome)`. The local adds nothing, so I can build the position inside the `Pair.of` call. The result stays the same: the first matching position is paired with its biome. In `MultiNoiseAccess.invokeParameters`, the source is cast to `Object` before the cast to `MultiNoiseBiomeSourceAccessor`. Casting straight from `class_4766` to the mixin interface should probably compile, because interface casts from a non-final class are allowed. I still need to confirm that `class_4766` is not final. If it is, the intermediate cast has to stay.

Nothing else depends on these spots. The sibling cleanups in `LocateExecutor`, `StructureFinder` and the mixins are separate, and each stands on its own. Behaviour does not change, so existing locate tests should be enough. At most, a test should check that a biome search still returns the expected position and holder, and that the accessor cast does not throw at runtime.